After an account action (login, logout, ID creation, favourite title change), the web screen queues a restart dialog to appear two seconds later. If the user leaves the screen within those two seconds, the dialog still fires against a destroyed activity. Pending restart prompts should be dropped once the screen is gone.

Right now, when one of the account actions finishes, WebControl calls setResult(9999) and posts RESTART_APP to its handler with a 2000 ms delay. onDestroy only calls super and logs. So if the user backs out or the activity finishes before those two seconds are up, the message is still delivered. The handler then probably tries to show the restart dialog on a dead activity, which tends to crash with a window-token error or leak the window. The handler also keeps the activity alive until the message is delivered.

The smallest fix is to call handler.removeMessages(RESTART_APP) in onDestroy. That cancels only this delayed prompt and leaves anything else the handler may have queued alone. The 9999 result is still set, so the caller can still react. I'll update the comment to say the prompt is skipped if the screen is destroyed first. A test should trigger an account action, destroy the activity before 2 seconds pass, and check that no dialog is shown and nothing crashes.